The Room DAO queries no longer match the entity schema and the values stored in the database. They still refer to a `pendingSync` flag and to lowercase status and severity literals. Because of this, unsynced counts, upload queues and open-issue counts come back wrong, and some queries refer to columns that may not exist. Every DAO needs to agree with the current entities so that sync and dashboard numbers can be trusted.

In this DAO, `countOpen` filters on lowercase 'high', 'critical' and 'closed'. The rows probably store uppercase enum names, so nothing matches and the count is likely always zero. `countUnsynced` and `getUnsynced` test `pendingSync = 1`. `updateSyncStatus` sets `pendingSync = 0` along with `syncStatus`. The entities now seem to express upload state only through `syncStatus`. I will define "unsynced" as `syncStatus = 'PENDING_UPLOAD'` and have `updateSyncStatus` write only `syncStatus`. A row then leaves the queue exactly when its status moves off PENDING_UPLOAD. Keeping a separate boolean would mean two fields that can disagree. The catch is that callers that mark a row done must pass a status other than PENDING_UPLOAD, or the row stays queued. The `upsert` KDoc should mention `syncStatus` rather than `pendingSync`.

The same drift exists in the work order, calibration, asset and certificate DAOs. They have stale column names such as `assignedTo`, `assetTag`, `overallResult`, `nextCalibrationDue` and `issuedAt`, plus lowercase status literals. Work orders also use `NULLS LAST`, which may not be supported by the SQLite version on older devices, so I will sort with `dueDate IS NULL` first to keep dated orders ahead of undated ones. Tests should check three things. First, `countOpen` counts HIGH and CRITICAL items that are not CLOSED, for the given org only. Second, `updateSyncStatus` with a non-pending status removes the row from `getUnsynced`. Third, an upsert with PENDING_UPLOAD puts it back.